When the screen that owns the animal knowledge database is torn down or restarted, the database is closed immediately. A catalogue sync still in progress can then have its transaction cut off. The close should wait until any running database work has finished.

Right now all work on the animal database runs on a single-threaded dispatcher, knowledgeDatabaseDispatcher, which is private to the knowledge-state file. The disposer, AnimalKnowledgeDatabaseDisposer, calls animalDatabase.close() directly from whatever thread runs dispose(). Disposal probably runs on the main thread. If loadKnowledgeCatalog is in the middle of a sync on the database thread, that close comes in underneath its transaction. Keeping everything on one thread guards against one activity's sync blocking another's reads. It does nothing for a close issued from outside that thread.

The cleanest fix is to make the close take its turn on that same thread. I'll make the dispatcher internal so the disposer can submit the close through asExecutor(), and I'll update the comment to say that closing belongs to this thread too. Launching a coroutine isn't an option here, because dispose() has no scope. Blocking the main thread until the sync finishes isn't acceptable either. A test should pin down the ordering: with work queued on the dispatcher, close runs only after that work completes.